The address parser only supports the participle-based area matching. Users want a second mode, chosen by the `vip.weplane.address.parse-type=subwith` property, that matches region names by prefix against the text and climbs from province down to street. Like the existing mode, it must fill every upper level (province, city, county) with names and codes from the matched lowest-level area. That way both modes produce a complete UserInfo.

Today AreaParseParticipleService has a private instance method getUserInfo. It sets fields on userInfo from an AreaCityAddress. While deep parses to a number above zero, it recurses to the parent, found by searching addressDataLoader.getAreaCityAddressesList() for the cid equal to the current pid. A missing parent stops the climb. The new subwith service needs exactly this upward fill. Copying it would make two versions that can drift apart. It can't call a private instance method either, and I don't want it reaching into the participle service's injected loader.

So I'm making getUserInfo static and package-visible, and passing the address list in. The recursion passes the same list down. The participle caller passes its own addresses variable, which must already be in scope in parse. I should confirm that. Behaviour otherwise stays the same: an empty input returns early, and the climb still stops on a null parent. Tests should pin down full codes from province to county for the default mode, and full codes through the street level for subwith.